The cold-chain temperature and humidity detail charts no longer build. The probe-grouping helper is imported from a package that differs from the list screen's, and chart points now take a floating-point x position. Both screens should share one grouping helper and draw the same curves as before.

The detail adapter imports TemperatureGrouper from heat, while the list adapter imports it from f1. These are two differently named homes for the same helper, and it is unclear why they differ. I am moving both adapters onto a single app.coldstorage.TemperatureGrouper, so probe grouping, titles and max/min come from one place. That helper keeps probes in insertion order, which matters here because the x-axis labels come from whichever series the map yields first. The other half of the breakage is PointInfo. Its first argument is now probably a Float, and I am passing the Int loop index in both branches, the one that builds the axis labels and the one that tracks maxValue.

I convert with index.toFloat() at each call site. I prefer that to adding an Int overload to PointInfo, which would leave two ways to build the same point. The list adapter gets the same treatment. AxisInfo still takes the plain index, so labels and points stay aligned on the same positions. Similar Int-to-Float conversions, such as dpToPx and spToPx results, probably need a look across the project. A test should check that each point's x equals its index as a float, that it lines up with its axis label, and that the probe order follows first appearance.